ElasticView, the bouncy pure-scroll container, is built on a base class and a style-ids holder whose names are unclear, so its setup is hard to read or maintain. It should sit directly on SmartRefreshLayout and read its paddingSystemWindows attribute from the app's own R.styleable. The bounce feel must stay exactly the same: drag rate, rebound time, no refresh or load-more, and the optional status-bar top padding.

Right now the constructor writes to fields named l, A, J, L and f on the parent class `e` and calls `e(false)`, which tells a reader nothing. From how they are used, I take them to be drag rate 0.1f, refresh disabled, load-more disabled through the setter, over-scroll drag on, pure-scroll mode on, and rebound duration 500. I will rename each one to its SmartRefreshLayout counterpart (mDragRate, mEnableRefresh, setEnableLoadMore, mEnableOverScrollDrag, mEnablePureScrollMode, mReboundDuration) and keep the values as they are. I keep setEnableLoadMore as a method call rather than writing the field, because the old code also used a call there. The setter probably records that the flag was set explicitly, and writing the field directly could change that. Every assignment still runs after super(), so they override the library defaults. The attribute lookup moves from StyleIds to R.styleable.ElasticView and R.styleable.ElasticView_paddingSystemWindows. The default stays false, and the padding is applied only when the attribute is true.

GalnoViaRefreshView and SmallVideoFragment move to the same library types, and TitleView moves to R.styleable and R.layout, in the same pass, so the project keeps compiling. Any other subclass of the old base still needs a look. A test should inflate ElasticView with and without paddingSystemWindows. It should check that the top padding equals statusBarHeight only when the attribute is true, and that the drag rate, the disabled refresh and load-more, pure-scroll mode and the 500 rebound are all set.